The device event upload path forces every caller to deal with a blanket Throwable. Both sync and the upload helper declare "throws Throwable", and so does the local upload store, even though the only failures they expect are handled inside. This makes the code awkward to call and hides which errors can really escape. Sync and the store should declare only what they actually throw. Batches that hit the parameter limit should still be logged and reported, and the remaining events left pending. Behaviour should otherwise be unchanged.

Today uploadEvents walks the pending events and checks whether adding 9 more parameters would push the running count past 990. If so, it throws a TooMuchParametersException. That exception is cast to Throwable when it is thrown, so the compiler treats the statement as throwing Throwable. The throws Throwable then spreads upward to uploadEvents and sync. The inner try already catches TooMuchParametersException, logs it through Logger.error and reports it with Crashlytics.logException, so nothing real escapes that way. The same try also catches EventTooShortException. Nothing in the loop appears to throw that anymore, so it is probably dead, and I drop both the catch and its import.

I remove the cast rather than wrapping or rethrowing. Thrown directly, the exception's own type is visible to the compiler. The matching catch then absorbs it, whether or not the type is checked, and the throws clauses can go from uploadEvents and sync. The UploadStore interface and DeviceEventSqliteRepo have to lose their throws Throwable at the same time. That covers insertEvent, getPendingEvents, deleteEvents and the private openDatabase. Otherwise sync, which calls the store, would still need to declare it. Every caller of sync and of the store methods still needs a look, since some probably have try/catch blocks around Throwable that become pointless.

A test should check three things. First, sync returns true when nothing is pending. Second, at 981 accumulated parameters an event is still added, because 990 is not over the limit, while at 982 it is skipped. Third, a skipped event is not added to syncedEventIds, so it stays pending, and the exception is logged and reported instead of leaving sync.